The consumption-record screen's header code names its total-amount TextView field `tvAlllJinE`, with a stray extra "l", and builds the combined total string through a throwaway temporary variable. The name is confusing to search for and read. It should be spelled consistently, and the accumulation should be written plainly. The header text must look exactly as it does now.

Right now the header view is inflated, and the lateinit field `tvAlllJinE` is bound to `R.id.allJinE` before `initData()` runs. In `initData()` the code goes through each currency total. When `jines[i] > 0`, it builds `eachMoney` as the current `allJinE`, then the amount, then `biZhong[i]`, then "，", and assigns that back to `allJinE`. After the loop it cuts the last character, the trailing comma, if the string is not empty, and clears the text otherwise. The triple "l" in the field name is a typo. The temporary `eachMoney` adds nothing but noise.

I'll rename the field to `tvAllJinE` at its declaration, its `findViewById` binding and both `.text` writes. I'll also change the loop body to a single `+=` append. The `""+` prefix is kept so the append stays string concatenation, which gives the same result as before. The empty check and the substring trimming stay as they are. The field is private and probably has no other references, but I'll search the class for any leftover `tvAlllJinE` use before building. A test should pin down the output text: totals of 12.5 RMB and 3.0 USD still give "12.5人民币，3.0美元" with the trailing comma cut, and all-zero totals give an empty header text.